When barcode scanning fails on a camera frame, that frame is never closed. CameraX does not deliver new frames until the previous one is closed, so one failed scan can stall the analyzer and preview scanning stops. Failed frames should be released so scanning continues.

Right now, when host.barcodeScanner is present, I call barcodeScanner.y(inputImage) and attach two listeners on TaskExecutors.MAIN_THREAD. One is a success listener, an EventDispatcher wrapping a FrameTask that holds the proxy and input image. The other is a failure listener, which is a fresh ScannerAnalyzer(host) whose onFailure runs. On success the proxy presumably reaches the FrameTask path, which probably closes it, and I should confirm that. The failure path only gets host, so nothing there can close this frame's proxy. The ImageProxy leaks and CameraX stops delivering frames.

I could thread the proxy into the failing ScannerAnalyzer. That would mix per-frame state into an object that is also the long-lived analyzer. Adding a second failure listener that only calls proxy.close() is narrower, and the existing onFailure behavior stays untouched. The onFailure path must not also close or touch the proxy, or it would be closed twice. I also need to check that the timeout task posted in NORMAL mode does not close the proxy as well. A test should make the scanner task fail and assert the proxy is closed exactly once and that the next frame is analyzed.